Tests that launch the app through the test host's launch helper leak state from one test to the next. The support library's file provider keeps its configured folders cached per authority, so a later test can get paths that point into an earlier test's directories. Robolectric also finishes view animations immediately instead of in drawn frames, so a fragment's exit animation never behaves as on a device. Every launch should start with a fresh file provider and with view animations that play out across frames.

Today launch() resets the singletons that hold files, threads or receivers before it starts the MAIN/LAUNCHER activity: it nulls FearFighterDbHelper's cached helper and LocalBroadcastManager's instance, re-enables DebouncingOnClickListener, and registers 1 GiB free space with ShadowStatFs. The support library FileProvider is not covered. It probably keeps a static map, sCache, from authority to its parsed path strategy, and that strategy holds absolute File roots. Each test gets new data directories, so a cached strategy from an earlier test resolves URIs against folders that no longer belong to this run. I can't null that field as I do for the others, because it is a final map. Clearing it through ReflectionHelpers.getStaticField works. I'll need to confirm the field name and type in the support library version the project uses.

The second gap is animations. By default Robolectric's view shadow ends animations at once. A fragment's exit animation then completes outside the draw cycle, and that can hide bugs where the outgoing view lingers until its container is drawn again. ShadowView.setUseRealViewAnimations(true) makes animations advance in the frames that draw them. I set it in launch() with the other per-test setup so every test that goes through this entry point behaves the same way. Tests that relied on instant completion may now have to draw or advance the looper, and I should look at those.

I'll extend the launch() javadoc to name the file provider's folders and the animation behaviour. A test should launch twice in separate tests and check that a content URI from FileProvider resolves under the second test's files. Another should check that a replaced fragment's view leaves only after its container is drawn.